The DTO serializers under the network layer call their serialization helpers through short names like kw3, vz1, i64, bu0, ls5, kj2, z83 and hb0, whose meaning is unclear. Reading FundMetricDto or its siblings means guessing which call decodes a string, which throws for a missing field and which marks an element optional. That makes them hard to review and risky to extend when a field is added. I want these DTOs to refer to the standard kotlinx.serialization and Kotlin runtime names directly. Their wire format, required-field rules and equality must stay exactly as they are today.

FundMetricDto carries a hand-written $serializer. Its descriptor lists ten elements in a fixed order: key, label and rawValue are required, and category plus the six fields from unit onward are optional. The constructor checks the seen mask against 11 and rejects input that lacks bit 0, 1 or 3. The deserializer loops on an element index until it reads -1 and sets one bit per element. The serializer always writes key, label and rawValue. It writes each optional field only when `output.A(desc)` is true or the value is non-null. equals compares rawValue with Double.compare and every other field with vz1.p.

Every helper is reached through a name whose meaning is unclear, but each is pinned down by how it is used. kj2.p is called with the mask, the expected bits and the descriptor right before `throw null`, so it is the missing-field exception. i64.a and bu0.a are the String and Double serializers, and ls5.o wraps a serializer as nullable. hb0 and e64 are the composite decoder and encoder. Their s, x and v calls decode string, double and nullable elements, and their y, r and w calls encode them. z83 with k(name, optional) builds the plugin-generated descriptor, and zc0.x is the empty type-parameter serializer array. vz1.p is null-safe equality.

I'll point all of these at the real library types: Intrinsics.areEqual, PluginExceptionsKt, StringSerializer, DoubleSerializer, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. SearchResultDto already uses friendlier project-local names such as MissingFieldErrors and AppUtils, and one option is to copy that style here. That would still leave a second layer of names to keep in step with the library. Going straight to the library gives every DTO the same vocabulary. kw3 on the class becomes kotlinx.serialization.Serializable. The lq0 marker on $serializer has no obvious library counterpart, so it stays a project annotation but gets a name that says it marks a synthesized declaration.

The subtle spot is the default check. `output.A(desc)` takes only the descriptor, but shouldEncodeElementDefault needs the element index. Each optional branch has to pass its own index: 2 for category and 4 through 9 for the rest. A wrong index there would quietly ask about the wrong element. rawValue at index 3 must stay unconditional. The mask 11, `throw null`, Double.compare for rawValue, and the element order and optional flags all stay as they are. The childSerializers comment names ls5.o and needs updating to match.

FundLargeTxDto, FundSourceDto and SearchResultDto need the same treatment, along with the other DTOs of this shape. In SearchResultDto that means its local aliases give way to the library names. HashUtil, ThrowHelper, EnumUtil and HashUtil2 are outside this rename and stay for now. The kotlinx.serialization.internal classes must resolve against the serialization runtime version the project uses, so a build will confirm that.

Tests should decode a full object and a required-only object and round-trip both. Input missing rawValue, a seen mask of 7, must throw the missing-field exception, while a mask of 11 is accepted. The tests should check the descriptor's element names, order and optional flags. Encoding with defaults off should omit null optionals. Encoding with defaults on should probably write them, which shows the per-index check is wired right. equals should treat NaN rawValues as equal and separate 0.0 from -0.0.